After the game activity is destroyed and relaunched in the same process, the SDK no longer works. Starting it up fails because the platform it relies on has been discarded and is never made again. Showing an interstitial after teardown can also crash. A relaunched activity should be able to go through the privacy flow and show ads such as the interstitial, just as it did on first launch.

Right now `mBasePlatform` is created once per process by `onInit(Application)`. The old comment in the init response handler says it is null after `onDestory`, so I take it that `onDestory` clears it. When the activity is relaunched, the init callback calls `mBasePlatform.onCreatePlatfrom(mActivity)` on a null field. Nothing runs `onInit(Application)` a second time, because the process survives. I could move platform creation into the init callback. But `showPrivacy` is the entry point a relaunched activity goes through first, so I'll make it again there when it is null: I'll call `u780.֏()` and then `onInit(mActivity.getApplication())`. This keeps the first-launch path untouched. The comment in the init callback needs updating to match.

The same teardown breaks the interstitial path. The runnable posted through `runOnUiThread` dereferences `mBaseMode`, and `onDestory` can run between the earlier check and the moment the runnable executes. I'll null-check `mBaseMode` inside the runnable. I should still look at whether other posted runnables have the same gap. The test should launch once and show a splash. Then it should launch a second, initialised activity in the same process, call `showInsertAd` on it, and assert that the interstitial message appears.